The protobuf message classes in app.cache.proto, KeySizeParams among them, are written against a set of short, unclear h5 types rather than the standard protobuf-lite runtime. Because of this they are hard to read, hard to maintain, and cannot sit alongside the public com.google.protobuf API that the rest of the code expects. I want these messages expressed in terms of the regular GeneratedMessageLite runtime, with its usual parser, builder and registry types. Their public behaviour must stay the same: building, setting fields, parsing from bytes, and registering with NativeBridge.

KeySizeParams currently extends h5.y_2 and implements h5.s0_2. Its builder extends h5.y_2.a_2 and mutates through calls named x() and a field named n. Parsing goes through h5.y_2.Q, which takes an h5.h_2 and an h5.p_2 and throws h5.b0_2. Runtime dispatch happens in an overridden z(h5.y_2.f_2, …), which switches on enum constants p, q, o, r, s, m and n. These names are unclear on their own, but the call pattern maps one-to-one onto GeneratedMessageLite. w() creates a builder, x() is copy-on-write, n inside the builder is the instance being built, W registers the default instance, O builds the message info, and the nested b is the default-instance-based parser. The switch cases line up with MethodToInvoke: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, and the two memoized-is-initialized entries.

I am doing a direct rename onto com.google.protobuf types, not regenerating the classes from a .proto. The classes carry NativeBridge.registerClass calls with fixed ids in their static blocks. They also take message-info strings from NativeBridge.getString(9337) and getString(9338). A regenerated file would drop those hooks, so I keep every such call exactly as it is and change only the runtime types around them. The same reasoning leaves the message-info string table alone. It stays an opaque pair of NativeBridge lookups, and I do not touch what it holds.

One real conflict falls out of the rename. KeySizeParams declares a static getDefaultInstanceForType(). GeneratedMessageLite already has an instance method with that name, and a static method cannot hide an instance method, so the class will not compile once it extends the real base. I delete the static version. Callers still have the static getDefault() accessor, and the builder constructor keeps using KeySizeParams.getDefault(). Any other call sites that used the static getDefaultInstanceForType probably need to move to getDefault() or to the inherited instance method. I still need to check that across the project.

As a static field, PARSER becomes a volatile Parser<KeySizeParams>. The double-checked locking on KeySizeParams.class stays the same. The local variable in the GET_PARSER case is a raw Parser, in line with the usual lite pattern. The memoized-is-initialized cases keep returning (byte)1 and null. The switch now runs over the qualified GeneratedMessageLite.MethodToInvoke, and its default case still throws UnsupportedOperationException. In the builder, setParams and setKeySize call copyOnWrite() and pass the inherited instance field into the existing static setters. The signature of parseFrom changes to ByteString and ExtensionRegistryLite and now throws InvalidProtocolBufferException, so callers that caught the old exception type will need updating.

The same rename has to go through the sibling messages: KeyValueParams, VersionedParams, VersionedSettings and probably others in the package. KeyValueParams needs its bytes field changed as well, from h5.h_2 with h5.h_2.n to ByteString with ByteString.EMPTY. Its static getDefaultInstanceForType has the same clash and goes too. The build also has to depend on the protobuf-lite artifact rather than on the h5 package. Whether the h5 classes can be dropped entirely depends on other users, which I still need to check.

A test should build a KeySizeParams through newBuilder(), setting the key size and params. It should serialize the result to a ByteString, then parse it back with parseFrom and an empty ExtensionRegistryLite, and check that both fields survive. It should also confirm that getDefault() returns the registered default instance, that the parser is cached across calls, and that garbage input raises InvalidProtocolBufferException.